Several activity tests read the last toast by calling a static helper on LoginActivityTest, so they quietly depend on another test class. Other tests query the backend through their own private HTTP code. Toast and server checks should be shared test support that every test can reach directly, without reaching into a sibling test.

Today the forget-password, register, bind-phone and binding-phone tests all call LoginActivityTest.toast() to assert on validation messages such as "手机号不能为空" and "请输入验证码". That couples unrelated tests to LoginActivityTest, and renaming or reshaping it would break them. The video list test has the same problem in another form. It keeps a private collected() method that builds a POST with HttpURLConnection, sets the TOKEN header from AccountManger and reads the raw body. It then checks with contains("\"data\":\"1\"").

All these classes already extend AppTest, so I would move toast() and a small server(path, json) helper into that base. Callers can then use the bare toast() and compare the parsed data value exactly instead of matching substrings, for example by comparing server(...).getAsString() with "1". The unused imports in the video test go too. Moving toast() itself, and whatever other callers use it, still needs a look. The existing assertions should keep passing with the same messages and collect states.